The website list search in the adapter reads the search box text and walks the edited items list from whatever thread runs the filtering, which is probably a background thread. Both of these belong to the UI thread and can change while the search runs. The result can be crashes or inconsistent results. The search should read its inputs safely, and matching should behave exactly as it does now.

Right now searchItems reads the EditText bar_search_edit_id directly and iterates self.editedItems by index. It then calls matchesQuery on each item with the trimmed, lowercased query. If this runs off the main thread, touching the view is not allowed. Indexing into a list that the UI thread may be editing at the same moment can also throw or skip rows. I don't want to move the whole loop onto the UI thread, because the matching and logging are the costly part. So I'll post a small FutureTask through activity.runOnUiThread that reads the query and copies editedItems into a new ArrayList. I'll block on get() and then filter the snapshot on the current thread. The query has to come out of the callable too, so I'll hold it in a one-element array that the lambda fills in. The future's completion should make that write visible to the filtering thread.

One edge case: if searchItems is ever called on the UI thread itself, runOnUiThread runs the task right away, so get() returns without deadlocking. Exceptions from the task arrive wrapped in ExecutionException, and the existing try block probably still handles them, though that needs a check. A test should confirm that an empty query returns every item and that matching stays case-insensitive. It should also show that changing editedItems during a search no longer throws.